The shared UI component names are vague or misleading. "Text" collides with the framework's own text composable, and "SegPill", "IconTextButton" and "TextLink" don't say what the components are. Rename them throughout so call sites read clearly, with no change to what renders.

The Saar card's language row calls MaterialComponents.Text for the "Write my Saar in" label, with bodySmall style and theme.ink. The name Text shadows the framework's text composable and makes call sites ambiguous, and the same naming issue runs through the shared component set. I'm renaming Text to AppText and updating every caller, including this card, the settings sections, onboarding and the day info panel. I'm doing the rename rather than adding aliases that forward to the old names, because aliases would leave two names for one thing. Related renames go in alongside: SegPill becomes SegmentedControl, IconTextButton becomes PrimaryButton, and TextLink becomes TextButton.

The call keeps every argument as it is, including the composer flags 390 and 498. Only the name changes, so layout and styling stay the same. I still need a project-wide search for any remaining Text callers. A test or screenshot check should confirm the label still renders the same text, style and colour.